The gallery picker activity and the screens that talk to it are full of unexplained literals. Examples are the request code 2 for the camera, the result-extra string "pickedImagesKey", the "temp_photo.jpg" file name, and raw SDK levels like 10 and 13. The caller that opens the picker uses its own bare number and repeats the same key string. Nothing ties these literals together, so one side can drift from the other without anyone noticing. The picker should work exactly as it does now, but every shared value should be defined once under a readable name, and version checks should state which release they mean.

Right now PickGalleryImgsAct builds its temp file as "temp_photo.jpg" in two branches: one on external storage when the medium is mounted, one under getFilesDir() otherwise. It launches the camera with request code 2 and matches that same 2 in onActivityResult. It returns the picked paths under the string "pickedImagesKey". ChooseImgs opens the picker with 144 and reads the paths back with its own copy of "pickedImagesKey". If someone renames the key on one side only, getStringArrayExtra probably just hands back null and the failure shows up far from its cause. The same goes for the request codes. The SDK comparisons (>= 13, <= 10, > 10) only make sense to a reader who knows the API level table by heart.

I want one home for the picker's contract, and GalleryUtility in the customgellery package is the natural place. It gets constants for the temp file name, the camera request code, the pick request code and the picked-images key, and both the picker and ChooseImgs use them. I prefer this over a private constant inside the activity because the key and the pick request code cross activity boundaries. ChooseImgs has to see the same symbol, which means it gets a new import. For the version checks I swap in Build.VERSION_CODES names. HONEYCOMB_MR2 is 13 and GINGERBREAD_MR1 is 10, so >= 13, <= 10 and > 10 keep their exact bounds. The two touch-coordinate branches still split at the same level, so the logic is unchanged.

I'm doing the same tidy-up in the neighbouring files so the project reads consistently. WallpaperSetting and ChooseAnimation share 11 through Utility.CHOOSE_ANIMATION. The > 15 check becomes ICE_CREAM_SANDWICH_MR1. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The mode 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value.

Edge cases: every constant has to keep the value of the literal it replaces. TEMP_PHOTO_FILE_NAME stays "temp_photo.jpg", REQUEST_CODE_TAKE_PICTURE stays 2, PICK_REQUEST stays 144 and PICKED_IMAGES_KEY stays "pickedImagesKey". Otherwise files already on disk or in-flight results stop matching. The camera request code also has to be a compile-time constant, because it is used as a switch case label. takePicture writes to getOutputMediaFile rather than mFileTemp, and I'm leaving that as it is. A test should check the constant values and do a round trip where the picker finishes with the done button and ChooseImgs receives the same path array. Tapping an image should still pick its coordinates from view.getX on new platforms and from the touch event on old ones.